The print activities pass Android resources around as raw integers, for example getString(2131886375), setContentView(2131492981) and textInput.setText(2131886414). These numbers say nothing about which string or layout they mean, and they break without warning whenever the resource table is regenerated and the IDs shift. I want every such literal in the text-sharing handler, and in the related print handlers and callbacks, to refer to its resource by name. The behaviour and the messages users see should stay exactly the same.

Right now IntentTextHandler uses hard-coded resource IDs in five places. setupPrinter builds its connected message from getString(2131886375). onCreate inflates layout 2131492981. The shared-file branch sets textInput to 2131886414 in three cases: when the path is unusable or lies in app data, when the read throws, and when the URI is null. A comment in that branch even cites the number 2131886414 by value. Raw resource numbers like these also appear in DirectPdfMessageRunnable, AndroidPrintHandler, IntentPrintHandler and AnalyticsBridge. So the fix is to map each number to its R entry once and use that mapping everywhere. 2131886375 is printing_in_progress, 2131886414 is text_unreadable_file and 2131492981 is layout text_print.

I'm using R references rather than string constants or a shared ID holder class. R is what the build regenerates, so the references follow any renumbering on their own. A holder class would only move the magic numbers somewhere else. Classes outside the escposprintservice package, such as DirectPdfMessageRunnable and AnalyticsBridge, need an explicit import of com.selneno.escposprintservice.R. IntentTextHandler probably sits in that package and doesn't need one, but I should confirm. The comment in the shared-file branch should name the resource instead of the number.

The risk is a wrong mapping. Each name has to resolve to the same ID the literal had. A build against the current R, checked against the old values, pins that down. I also need to confirm that text_unreadable_file still appears in all three failure paths, that setupPrinter still shows printing_in_progress, and that the activity inflates text_print. The other files not covered here probably need the same treatment, so I should search for any remaining 21318… and 21314… literals.